Logging out from the Mine screen only clears the app locally. The server is never told that the user signed out, so there is no logout record on the backend. Signing out should also report the logout for the current user.

Right now logout() in MineFragment clears the config through GlobalVariables.share().clearConfig(). It then removes the IM message listeners, logs out of IM, closes the activities and opens the login screen. None of these steps tells the server anything, so the backend never learns that the user left.

The login module already has LoginDataService, which talks to the login endpoints. I want a requestLogout call there, plus a createUserInfoConfig helper that builds the request from the context and the current user. Both may still need adding to that class; I need to check. The important edge is ordering. The user comes from GlobalVariables.share().getMyUser(), and clearConfig probably wipes that user, so I build the request before clearing anything. The call runs asynchronously and its result does not matter. Its OnResponseListener ignores both success and error, so a network failure never blocks or delays the local logout. A test should check that signing out from Mine still reaches the login screen, and that the logout request goes out with the signed-in user's details.